The success callbacks in ImageListPresenterImpl are noisier than they need to be. Each one casts the emitted value into a local variable that is used exactly once, on the next line, to call a handler. Several of these declarations also have stray runs of spaces between the type and the name. The same pattern repeats across the news detail, read count and favorite callbacks. The presenter should read more cleanly, with each callback passing the cast value straight to its handler. What reaches the view and how it gets there must not change, and that includes how failures are handled.

Today every BaseObserver in this presenter overrides onSuccess(Object value) the same way. It declares a typed local, casts value into it, and passes that local to a handler. The cases are showNewsDetail with a NewsDetailForAppResponse, handleResult with an Integer, and handleFavoriteResponse with a ChangeFavoriteResponse in four separate callbacks. The locals add nothing. Each one is assigned once and read once, and some have irregular spacing left in the declaration. The cost is only readability, but it is repeated six times.

I want to inline each cast into the handler call. The cast stays explicit in every case, so a value of the wrong type still throws ClassCastException at the same point as before. The existing comment warning about that stays accurate and stays in place. The code suggests a larger option: make BaseObserver generic so onSuccess receives a typed value and needs no cast at all. That would be cleaner, but it means touching BaseObserver and every other subscriber to it. It would also depend on how getNewsDetail, addRead and the favorite calls are typed upstream, which I would have to check first. For a tidy-up inside this class, the inline cast keeps the scope small.

Behaviour is unchanged by construction. Each handler gets the same object, evaluated in the same order. The onFailure overrides are untouched, including the one whose comment says failures are dropped and the view gets no callback. I am not fixing that here, because this is a cleanup, and I leave the comment as it is.

Nothing outside this presenter needs to change for the inlining itself. No other files change alongside this one. A test would have little new to pin down. At most, it could check that each onSuccess forwards a correctly typed value to the right handler, and that a mistyped emission still fails with ClassCastException rather than being swallowed.